When a location request fails, for example after tapping "locate again", the progress dialog never goes away because only a successful fix closes it. The user is left stuck behind a spinner. A failed location attempt should close the dialog too, so the screen stays usable.

Right now the again_location click sets isFirst, stops mlocationClient and restarts it, and the progress dialog is closed only by mHandler once a fix arrives. In onLocationChanged the error branch just logs the error code and info to "AmapError" and does nothing else. So any failure (no permission, no network, a timeout reported as an error) leaves the dialog up with no end. The fields keep their old values, and that part is fine.

The simplest fix is to call dismissProgressDialog() in that error branch, right after the log. Routing the error through mHandler would also work, but there is nothing to hand over on failure, so a direct call is cleaner. I need to check that dismissProgressDialog tolerates a dialog that is already dismissed or was never shown, since errors can also come from the initial request. I'll also update the two comments to say the dialog now closes on error as well. A test should feed an error AMapLocation and check that the dialog is no longer showing and the stored fields are unchanged.